When registering an account or resetting a password with no network, the screen shows the error view but never gets a failure notice. Any in-progress state stays stuck. The view should be told the attempt failed, the same way it is for other failures.

In both registerAccount and findPassword, the presenter first checks isViewAttached and !mvpView.isNetWorkAvailable. When that holds, it calls mvpView.showErrorView() and returns early. Every other outcome probably goes through the model callback, which ends in a success or registerFailed call. The offline path skips that, so anything the view resets in registerFailed, such as a loading state or a disabled button, is never reset. The comment says findPassword reports through the register callbacks, so both methods need the same handling.

I'll call mvpView.registerFailed(null) right after showErrorView() in each early return, keeping the error view as it is. There is no message from the model here, so I pass null. I still need to check that the view's registerFailed handles a null argument without crashing. Both calls sit inside the isViewAttached guard, so a detached view isn't touched. A test should simulate an attached view with no network and check that registerFailed is called once, for both methods, and that the model is never called.